When someone replies to another user's reply on a forum post, the reply is saved as a plain comment on the article. It carries no record of which user was answered. The replied-to user's id should be stored with the reply, so that the right person can be addressed or notified. A test should confirm that such a reply arrives as written and names the intended user.

ArticlePublisher.publishArticle already takes an index argument alongside artId, and the caller probably passes the id of the user being replied to. The multipart form it builds contains only token, artId and content, followed by one "pic" part per file. Because index never reaches the request, the forum cannot tell a reply-to-a-reply from a top-level comment. The direct fix is to send index as a "toUserId" text part after content and to update the doc comment to match. That reuses the value the caller already supplies instead of adding a new parameter. I still need to check what index holds for an ordinary top-level comment, since that value will now go out as toUserId too.

For the test in ForumWriteTest, I open the first post and switch to the replies tab (pl2). I wait until the list has more than one entry, click the item at position 1, and choose "reply" in the replyPopup. Then I send text from the ChatActivity that starts. The last entry in Forum.REPLIES should carry exactly that content and a toUserId of 2, which should be the author of that reply in the test fixtures. I'll update the class doc to describe the broader coverage.